The generated Gson type adapters for our data models, including the text button, menu item, info switch and banner items, refer to Gson through short, unclear names such as `f_2`, `w`, `o`, `G`, `m0`, `Y0` and `A0` instead of the library's public API. Nobody can read or review them, and they will not build against the regular Gson library. I want every such adapter written against the standard Gson types and methods, with the same JSON behaviour as today: the same key names, the same write order, the same handling of nulls and unknown keys, and the same optional `outlink`.

Right now `GsonTypeAdapter` inside `$AutoValue_TextButtonDataItem` extends `g.g.c.w<TextButtonDataItem>`. It takes an `f_2` in its constructor and fetches ten field adapters through `gson.o(...)`. Eight of them are for `String` and two for `Integer`: radius and border. Reading uses an `a` reader and writing uses a `c` writer, with calls such as `G()`, `m0()`, `Y0()`, `k1()`, `z1()`, `a0()`, `I()` and `A0(...)`. The logic is easy to follow once the names are decoded. The names themselves are unclear, and they tie the file to a package path that the real Gson artifact does not provide.

How each name maps comes from how it is used. `f_2` is the `Gson` instance, `w` is `TypeAdapter`, and `o(Class)` is `getAdapter`. `a`, `b` and `c` are `JsonReader`, `JsonToken` and `JsonWriter`. On the reader, `G` begins the object, `m0` is `hasNext`, `Y0` is `nextName`, `k1` is `peek` and `z1` is `skipValue`. On the writer, `I` begins the object and `A0(String)` is `name`. One trap is that `a0()` is called on both the reader and the writer, and in both places it ends the object. I have to map it by the receiver's type, reader versus writer, not by the bare method name. Since the class `a` and the method `a0` look alike, I also want to be careful that no replacement catches ordinary words or other identifiers.

I am switching to the public `com.google.gson` API rather than keeping the short names and adding local wrapper types. Wrappers would keep a parallel, unreadable layer in place and still would not link against the standard library. Using `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter` directly makes the adapter look like ordinary AutoValue-Gson output, which anyone can check against the Gson docs.

The behaviour has to stay the same. In `read`, a key whose value peeks as `JsonToken.NULL` is skipped, so that field stays null. Unknown keys fall to the default branch and are skipped. The constructor receives the fields in the same order. In `write`, the first nine keys are always written, passing null to their adapters when unset. `outlink` is written only when it is non-null. The key order follows the constructor: text, radius, color, background_color, height, link, open_type, border, border_color, then outlink. `height` remains a `String` adapter, unlike the `Integer` radius and border. I am only renaming the calls, and the control flow does not change.

This is not one file. `$AutoValue_MenuItem`, `$AutoValue_InfoSwitchV2DataItem` and `$AutoValue_BannerDataItem` use the same five imports and the same calls, and they need the identical translation. Other adapters across the project probably do too, so I will search for the `g.g.c` imports until none are left. I also need to check how these adapters are registered, for example through a type adapter factory, and make sure the factory passes a real `Gson` too. The build must depend on the standard Gson library.

For tests, I would round-trip a `TextButtonDataItem` with every field set and compare the JSON key order. With `outlink` null, the `outlink` key should be absent while the other nine keys are present. Reading a payload that has explicit nulls, unknown keys and a string `height` should give the expected object. I would add similar round-trip checks for MenuItem, InfoSwitchV2DataItem and BannerDataItem, including BannerDataItem's integer `cid` and `bid`.